When the primary publisher logo fails to load on the online newspaper screen, the fallback logo (the publisher's logoUrl2) sometimes never appears. The fallback load should reliably finish and show the logo instead of silently disappearing partway through.

In onBitmapFailed, LogoLoadCallback builds a new LogoRetryTarget for fragment.newspaper.publisher.logoUrl2 and hands it straight to Picasso.get().load(url).into(...). Nothing else keeps a reference to that target. Picasso probably holds Target instances only weakly, so an anonymous, unreferenced target can be garbage collected before the bitmap arrives, and the fallback logo is then dropped with no callback.

The fix is to keep the retry target in a field, retryTarget, on LogoLoadCallback. The retry target then lives as long as the callback does, and the callback is presumably held by the fragment, through picassoTarget or similar, which still needs a look. I prefer this over making LogoRetryTarget register itself somewhere, because the callback already owns the fallback path. A second failure just replaces the field with a fresh target. A test should check that, after onBitmapFailed, the retry target is still strongly reachable from the callback and is the one passed to into().